When the "credit limit by parent company" setting (com.limite.credito.por.matriz) is on, the partner card's total credit limit indicator should use the credit limit of the partner's parent company, not the branch's own. Otherwise a store in a chain shows the wrong limit and the wrong available balance. This behaviour needs a test so it stays correct.

The partner card service FichaParceiroSP.getIndicadores returns a list of indicators. The one marked Identificador_LimiteCreditoTotal carries a line whose COLUNA1 reads like "R$ available de R$ limit". I still need to check how that value is built today. It probably reads LIMCRED from the partner being asked about. When TSIPAR has the logical parameter com.limite.credito.por.matriz set to 'S', the limit should come from the partner named in CODPARCMATRIZ. Before I touch the calculation, I want to confirm whether the service already handles this. A test in this class pins the behaviour down either way.

For the test I set up a parent company REDE (code 20, limit 3000) that is its own matrix. I add a store LOJA (code 5, limit 1000) that points to it, plus one open, non-provisional receivable of 80 for the store. I ask for the indicators of partner 5 and pick out the total credit limit indicator by its IDENTIFICADOR, not by its position. I expect "R$ 2,920.00 de R$ 3,000.00". The limit of 3000 proves the matrix value wins over the store's 1000, and the 80 is taken off. The parent has no open titles of its own here, so this case does not settle whether the open titles of other group members should also count against the limit. That question probably deserves its own check later.